The word-game view is hard to read because several local names say something other than what they hold. The wheel-layout parameter is named for sibilants but holds any letters. The per-slot angle is called a count. The single word a player traces is plural. The hint's variable claims to be the first loosened word, but it holds the last word that still has a filled cell. Two places also copy `this` into a throwaway variable just to call a method from a posted lambda. I want these names to match what they hold, with no change in behaviour.

The view has three places where names mislead. `layoutWheel` takes a string called `silbilants`, but it just shuffles every character into a list of wheel letters. Inside it, `slotsCount` is set to 360 divided by the letter count. It is used as the angle between neighbouring slots: it goes into the `angleStart` of cases 3, 5, 6 and 7, and is added to `angle` on every loop pass. So it is an angle in degrees, not a count. In the word-check routine, `selectedWords` is one string built from the selected cells. In the hint routine, `firstLoosenedWord` is overwritten on every outer pass that finds a filled cell. The comment above it already says the result is the last such word, so the name contradicts both the comment and the loop.

I'll rename them to `letters`, `slotAngle`, `selectedWord` and `lastUnsolvedWord`. I considered a bigger cleanup, such as pulling the hint search into a helper or reworking the angle maths. But the aim here is readability with identical behaviour. Renames inside a single method are easy to check by eye and keep this step separate from any logic change. Because of that, I'm not touching the integer division, the switch cases or the loop order.

The second smell is in two spots: after a correct word, and at the end of the layout code. Both do `CookieWordsGameView view = this;` and then `post(() -> view.showPathHint())`. A lambda in an instance method already captures the enclosing instance, so calling `showPathHint()` directly inside it does the same thing. The alias adds nothing and suggests a capture problem that doesn't exist. I'll drop it in both places. `post` still defers the call to the view's message queue as before.

There are a few edge cases for the renames. `letters` is now a parameter name, so I need to check whether the class has a field named `letters`. If it does, the parameter would shadow it inside `layoutWheel`. That is harmless only if the method body never meant to reach the field, so I'll read the whole method. Likewise, `selectedWord` must not clash with another local or field in the word-check method. Further down the hint routine, `String word` is declared after the loops. That name already sits beside the loop variable `word`, whose scope has ended, so the rename of the outer variable doesn't affect it. The existing comments about the degree spacing and the hint search still describe the code correctly, so they stay as they are.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the calls to `layoutWheel` pass a positional argument. `wordListener.onWordSelected` receives the same string it did before, just through a renamed variable.

Since behaviour must not move, tests should pin down the current results. When the selected cells spell one of the word rows, the correct-word sound plays, the word is added to `foundWords`, and the path hint is posted. A word the dictionary check scores as 1 that hasn't been found yet goes to the listener. Anything else plays the wrong-word sound. The hint should pick the last word in `wordCells` that still has a filled cell. For wheel layout, a fixed letter set with shuffling controlled should give the same slot positions before and after.